ManagerFactory, which supplies LocationAccessResolver from an AndroidVersionResolver, a BackgroundLocationAccessValidator and a LocationPermissionValidator, is typed against the project-internal interfaces com.valsafen.android.internal.dd0.h and com.valsafen.android.internal.fh0.c. Other factories in the codebase are moving to the standard dagger.internal.Factory and javax.inject.Provider types. Until this one moves too, callers must wrap or convert providers to build it, and it cannot be used with the standard types. ManagerFactory should accept and expose the standard injection types, and its behaviour should stay exactly as it is.

Right now ManagerFactory implements com.valsafen.android.internal.dd0.h<LocationAccessResolver>. It keeps three fields of type com.valsafen.android.internal.fh0.c, named configProvider, storeProvider and useCaseProvider, and those same types appear in the constructor and in the static create method. get() calls get() on each of the three and passes the results to newInstance. The migration is already underway: StoreFactory, CommunityListViewModelFactory and SessionStoreFactory have moved to dagger.internal.Factory and javax.inject.Provider. This class is still on the old pair, so it no longer matches the types the other code passes around.

The fix is a type swap. The class will implement dagger.internal.Factory, and the fields, constructor and create will take javax.inject.Provider. I will write the names out in full where they are used, because this file already uses fully qualified names and does not import them. The annotations s, r and e stay as they are. The parameter order stays config, store, useCase, since callers depend on it. The body of get() does not need to change as long as Provider.get() returns the value the way c.get() did, which is probably the case, but I should confirm it. The same goes for newInstance: if it takes plain values and never refers to the provider type, it stays untouched, and I should look at its signature to be sure.

Anything else that calls ManagerFactory.create or its constructor with fh0.c instances has to move to Provider at the same time. I also need to confirm that nothing still casts this class to dd0.h. A test should build the factory from three Providers and check that get() returns a LocationAccessResolver built from exactly those three values, in that order.